Several consistency problems in the class manager need fixing. When caching is off, the "all physical subclasses" lookup returns every subclass, abstract and non-physical ones included. Clearing caches leaves stale physical-subclass data behind. The lineage-scope context lookup can throw if lineage levels fail to build. Some properties never have their conversion argument attributes cached. Cached and uncached lookups should give the same results, and no lookup should crash.

The caching path of the physical-subclass lookup returns a filtered list. The non-caching branch wraps superCls.getAllSubclassesNoCache() in a new ArrayList with no filter, so the answer depends on whether caching is on. I filter that branch with OMSimpleClass.PHYSICAL_CONCRETE_CLASS_FILTER through CollectionUtil.getAllMatching, which is probably the filter the cached map uses (that still needs a look). The result stays a fresh modifiable list, as the comment promises. The cache-clearing method already empties fClass2AllSubclassesMap but skips fClass2AllPhysicalSubclassesMap. I add the same null-guarded clear so the physical subclasses are rebuilt after a model change.

getPropsToContextMembersInLineageScope calls buildLineageLevels() when fContextChildLookupInLineageScope is null and then uses the field directly. If the build leaves the field null, that is an NPE. I check again after the build and return Collections.EMPTY_LIST instead of changing buildLineageLevels. In the property loop, the if that encloses the deflated-object provider check has no else branch. I add one that calls encacheConversionArgAttrs(prop, attr2ClassesMap) so those properties get their conversion argument attributes cached as well. Tests should pin down four things: uncached results match cached ones and leave out abstract classes, clearing caches updates the physical lists, an empty lineage build returns an empty list, and the conversion attributes are cached for the newly covered properties.